The order-submit job no longer matches the menu screen's view model and UI state. It still refers to the old pending flags, a `refreshOrder` call, a `cartStore`, accessor calls like `api()` and `printManager()`, and a `printError` field. None of these line up with what `MenuViewModel` and its state expose now, so this code, and the sibling menu and table jobs, can't be built against the current screen. Submitting must behave as before: the busy flags show and clear, the cart is kept if the submit fails, and print failures appear as a message.

Today `submitOrderJob` sets `submitWithBalancePending` or `submitCashPending` depending on `payWithBalance`. It reads the ordered-line count, sends the cart through `viewModel.app.api().addOrder(...)`, then clears `viewModel.cartStore` and calls `refreshOrder(false)`. A print failure is written to `printError`. The other jobs being brought in line are probably the same kind of drift. They use `urgentLineId`, `refreshStatistics`, `toastMessage`, `westernModeEnabled`, and property-style `api` and `printManager` on `app`.

I'm only renaming, not restructuring. The balance path becomes `submittingHold` and the cash path becomes `submitting`. The cart comes from `viewModel.store`, the refresh becomes `refreshStatistics(false)`, and `api` and `printManager` are accessed as properties. The print failure goes into `toastMessage`, the same field `fireNextCourse` uses for its snack text. I'll also fix the comment that explains why `size` is read before the refresh, so it names `refreshStatistics`. I could add a separate print-error field to the state instead. But a failed print is only reported, never shown as an order error, so the shared toast fits.

The ordering has to stay as it is. `size` is read before `addOrder`, the store is cleared only after `addOrder` returns, and the print step sits inside `runCatching`. The `finally` block must reset both flags whichever path set them. A test should check two things. When `addOrder` throws, the store still holds the cart and both `submitting` and `submittingHold` end up false. When printing throws after a successful order, the cart is cleared and `toastMessage` carries the localized `print_after_order_failed` text.